There is currently no way to remove stored logging data for a single paired device over a time window. A caller can read logs for a device and time range, but it cannot delete them. We need a call that takes the device's unit id and a start and end timestamp and deletes every log type for that device in that window. Tables that store time in different units must all be honoured.

Today the manager only reads. getLoggingResult hands a MAC address and a time range to queryLogs, and the logging database keeps one table per log type keyed by address and timestamp. Callers know devices by unit id, so I first map the unit id to an address through the device manager's paired devices. If no paired device matches, there is nothing to delete and I return quietly. The tricky part is units. Heart rate, zero crossing, pulse ox, step, stress and respiration are queried with the range as given. HRV, accelerometer, ECG and PPG need milliseconds. I should confirm this against queryLogs so that deletion matches what a read returns. For those four tables I convert the bounds from seconds to milliseconds. I only convert when the value is at most 9223372036854775, so the multiplication cannot overflow, and larger values pass through unchanged.

Each of the ten DAOs needs a deleteForAddressInRange query filtering on mac_address and the timestamp bounds. The bounds should be inclusive in the same way the read queries are. That work lives in the DTO files. A test should insert rows for two addresses across both seconds-keyed and millisecond-keyed tables. It should then delete a range for one unit id and check three things: in-range rows for that address are gone, out-of-range rows remain, and the other device's rows remain. A second check should confirm that an unknown unit id deletes nothing.